The border editor for image and framed-text layers still extends a fragment base class with an unclear name and overrides lifecycle hooks with short, unclear names. Several of its imports point at packages that the sibling editor fragments no longer use. Its callback type also differs from the one the other tool panels receive. The panel should be a normal androidx Fragment that uses the standard lifecycle and context accessors and the same shared imports and editor callback as its siblings. That way it builds and plugs into the tool host like the others.

BorderImageFragment extends androidx.fragment.app.n_2 and overrides x(Bundle) and y(LayoutInflater, ViewGroup, Bundle). It also overrides A(), which sets a field C to true before clearing the static instance, the listeners and the targets. It gets its context through l() and its activity through i(). The sibling panels, GradientColorFragment2, GradientColorFragment3 and ScaleFragment, are moving to the real androidx.fragment.app.Fragment with onCreateView and requireContext()/requireActivity(). If this class stays on n_2 it will not compile against the same base, and ScaleFragment cannot hold it as its currentFragment, which is now typed as Fragment.

The mapping follows from how each member is used. x calls super and does nothing else, so it is onCreate. y inflates R.layout.fragment_border_image and returns a View, so it is onCreateView. l() feeds LinearLayoutManager, getSharedPreferences and FontUtils.getTypeface, all of which take a Context, so requireContext() fits. i() is used for runOnUiThread and as the host argument to ColorDialogHelper.showPicker, so requireActivity() fits. A() tears down the view-bound state, so it becomes onDestroyView. The purpose of the assignment C = true is unclear. My reading is that it probably marks that the super implementation ran. Calling super.onDestroyView() is the proper way to satisfy that, and it avoids writing to a framework field directly.

The imports need to line up with what the siblings now use. BorderImageItem and Layer move to app.editor2 and app.sticker, FontUtils to app.util, and EditAction and ShadowMode to the types package. The callback type changes from ImageEditFragment2.EditorCallback to ScaleFragment.EditorCallback in the field, the constructor, getInstance and the local in updateImageBorder. GradientColorFragment2 makes the same move, and ScaleFragment already declares an EditorCallback field. Every place that calls getInstance or the constructor with the old callback type still needs a look. I think that is probably just ScaleFragment's createToolFragment, but I haven't checked.

The main edge case is that the require* accessors throw rather than return null when the fragment is detached. The render work in updateImageBorder and in the text-outline path posts back through runOnUiThread from a worker. If the panel is torn down while rendering, requireActivity() will throw on that thread. The old i() may have returned null and crashed later instead. The comment on onDestroyView already warns that posted work can see null targets. I'll keep the behaviour change in mind when testing tool switches during a render. The horizontal LinearLayoutManager (orientation 0) and the "border_img_rv" preference key are unchanged.

I'm choosing the real Fragment API over a thin adapter class that keeps the x/y/A names. An adapter would just keep unclear names alive. The sibling fragments are being converted directly, so a shared adapter would split the codebase again. Keeping the static getInstance singleton as it is avoids changing how ScaleFragment caches panels. Clearing instance in onDestroyView still lets the next getInstance build a fresh panel with new resources, callback and target.

To verify, the project should compile with no remaining references to n_2 or the old package names in this file. A fragment test should show that onCreateView inflates the layout without reporting a missing id and that the border checkbox reflects a border whose width is greater than 0. After the view is destroyed, getInstance should return a new object. Opening the colour picker for a text target and for an image target should each reach ColorDialogHelper.showPicker with a live activity.